The photo detail screen for this gallery works, but its code is hard to read and easy to misread. A static field named like a theme helper actually decides whether ads show. A field called `helper` is really the image cache handed to every page. API-level checks compare against bare numbers, and menu calls pass bare zeros. The caption-toggle code uses cryptic local names, and there are redundant casts and throwaway variables. The names should say what things are, and the numbers should say what they mean, so the sibling gallery screens read the same. Behaviour must not change.

The activity keeps a static `MivorioActivity.AdHelper` called `themeHelper`, and its only visible use is `isAdEnabled()`, which calls `isEnabled(this, "none")`. The instance field `helper` holds the result of `ImageCache.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance` for each page. Neither name tells a reader what the object is. I am renaming them to `adHelper` and `imageCache`. The other gallery screens are getting the same names in this cleanup, so a reader moving between them sees one vocabulary.

The version checks compare `Build.VERSION.SDK_INT` with 8 in the save-directory branch and with 9 in `setPhotoAs`. The nearby comment already explains that API 8 added the public Pictures directory. I am using `Build.VERSION_CODES.FROYO` and `GINGERBREAD` because they are the same values, 8 and 9, so both branches go the same way as before. The menu calls pass 0 for item id and order, and 0 for the group of the options-menu share item. `Menu.NONE` is also 0, so the wallpaper item stays in group 1 and share in group 3, all item ids stay 0, and the options item keeps `R.id.share`. The comment saying every context item id is 0 stays accurate.

Most of the rest is renaming, with no change to logic. In `uniqueFileName` the parameter `fileName` is really a base name that gets a counter and then the extension, so `baseName` fits better. The loop is untouched: it tries base plus extension first, then base1, base2 and so on until no file exists. In the caption toggle, `captionIndex` is really the pager's current item, and `af` is a fragment, so they become `currentIndex` and `fragment`.

I am also removing a few redundancies. In `setFragmentCaptions` the intermediate `Object o` goes away and the result of `instantiateItem` is cast directly. In `getItem` the `(String)` casts on `titles[position]` and `captions[position]` go away. This is probably correct because those arrays are already string arrays, but I will confirm that they compile without the casts.

`instantiateItem` in the adapter needs more care. It currently casts the fragment to `PhotoViewerFragment` only to store it in `fragmentRefs`, whose values are `WeakReference<Fragment>`. I will store the `Fragment` directly. The one nuance is that the old cast would throw if the adapter ever returned another fragment type. Since `getItem` only builds `PhotoViewerFragment` instances, that should never happen. The toggle loop still casts when it reads the reference back, so the type check still exists at the point where it matters.

Because behaviour should be identical, tests should guard the existing contract. They should check that `uniqueFileName` returns the plain name when nothing exists, then the numbered variants in order. They should check that toggling captions updates the current page with animation and any live neighbours without it, and that pages created later pick up `captionsShown`. They should check that the context menu still yields items in groups 1 and 3, that the share action still matches `R.id.share`, and that saving still chooses the public Pictures path on FROYO and later. Beyond tests, I still need to search the rest of this class for any leftover use of `helper` or `themeHelper` so the rename is complete.